StartRecordingScreen has two small readability problems. buildScreen declares LayoutConfig as null and assigns it on the next line, and the cancel-button check compares a boolean to false. These should read idiomatically without any change in behaviour, matching the same cleanup being done elsewhere in the codebase.

In buildScreen, lc is declared as null and assigned a new LayoutConfig on the following line before anything reads it, so the null step does nothing. Folding it into one initialised declaration keeps the same object and the same later assignments to m_gradientStart, m_gradientEnd and m_borderColor. Further down, "m_autoPlay == false" decides whether _cancel is added. Writing it as "!m_autoPlay" is the normal Java form and means exactly the same thing for a primitive boolean. The comment that Cancel is only shown when autoplay is off still describes the code. I am making the same declare-then-assign fix to the AsyncFetcher in EventTracker so the two files stay consistent.

Neither edit should change behaviour, so no new test is needed. The one thing worth checking by hand is that Cancel still appears only when autoplay is off and attempts are allowed.